Several shared composable button bodies and helper classes have placeholder-style names that say nothing about their purpose. Examples are lambda1, lambda2, a singleton holder with a stray "Kt" suffix, and a slider helper called a "lambda". Reading the screens that use them, you can't tell what a button shows without jumping to the definition. Give them descriptive names so call sites explain themselves, with no change in behaviour.

PermissionManagerScreen builds its buttons from shared lambda instances held in singleton objects. The back button takes ComposableSingletonsShotsKit.lambda2, which the holder's own comment calls the back button label. The grant and auto-start buttons read from ComposableSingletonsPermissionManagerScreenKt. The names are opaque. "lambda2" gives no hint that it renders the "‹ Back" label, and the "Kt" suffix makes the holder look like a file-level class rather than an object someone wrote. This is a pure rename. The holders still give each button one shared instance rather than one built per call, so the point of having them stays intact. Inlining the lambdas at the call sites would throw that away.

I'm renaming lambda2 to backButtonContent and lambda1 to emptyContent in both ShotsKit and SmoothUI. I'm dropping "Kt" from the permission screen's holder and renaming SliderBoxLambda to SliderBoxContent, along with its one use in ShotsSlider. Every reference has to move with the declarations, because Kotlin will fail to compile on any stale name. That compile failure is the real check, though I'll still search the project for leftover uses of the old names. The labels, variants and the granted/not-granted logic stay as they are. A UI test should still find the "Grant" button only when a permission isn't granted, and should find the back and auto-start buttons with their texts unchanged.